The player's state types go by several aliases. NowPlayingInfo is also PlayerUiState, PlayerState and PlaybackState, and MediaMetadata is also NowPlayingText. The same kind of alias exists for the view model, the screen state, the view mode and the media item. Readers can't tell these are the same type. Each type should have one name, used everywhere.

Right now this file declares typealiases on top of the real data classes: PlayerUiState and PlayerState for NowPlayingInfo, NowPlayingText for MediaMetadata, PlayerScreenState for PlaybackScreenUiState, HomeViewMode for ViewMode, and PlaybackModel for PlayerViewModel. Other files add MediaEntry for MediaItem and PlaybackState for NowPlayingInfo. The code mixes the names, so AppUiState takes a PlayerScreenState and StationLambda casts to PlaybackModel and PlayerState. The aliases change nothing at runtime, but readers have to chase them to learn they are the same type. I'm dropping them all and keeping the class names. I'm not going the other way and making an alias the canonical name, because the data class names are the real declarations.

With the aliases gone, every use site has to switch to the real name. That covers the uiState field, the nowPlayingText mapping, the initial AppUiState value in PlayerViewModel, the casts in StationLambda, and the playerState extension. Other files still need a look for stray uses, especially of HomeViewMode, MediaEntry and PlaybackState. A clean compile is the real check. The existing tests should pass with no change in behaviour.